The maths scan screen no longer fits the rest of the app. It still points at screens and helpers under their old package names, including the old scanned-question screen. It uses an outdated layout binding, and it depends on helper classes with unclear names. The premium check also goes through an API the other scan screen has stopped using. I want this screen to build against the current project layout and to hand a finished scan to the dalbeTra question screen. The camera and cropper buttons should match the current maths OCR layout, and the picked maths type should appear on the cropper panel.

Today the activity is typed on `ActivityBinding`. It builds both view models by handing `ViewModelInitializer(this, n)` straight to `lazy`, and the second one has no declared type. The two result launchers use `U_2(4)` and `U_2(3)`, and I cannot tell which contracts those indexes mean. Camera binding happens inside `DispatchRunnable(4, ...)`, which is just as unclear. The stage switch reuses `StartedStateLauncher` as an enum with `IN_APP`, `CAMERA` and `CROPPER`. Opening the cropper also fires `CropperOpened` into the view model. After a scan the screen starts `ScannedQuestionActivity` and resets `scannerState`. Premium is checked through `getDiComponent().premiumManager()`.

The surrounding code has moved on. `ScanFragment` and `HomeClickListener` already import from the `presentation` packages, alias `DalbeTraActivity` as the scanned-question screen, take `ToastUtil` from `util` and read `diComponent.preferences()`. The handler classes this activity uses now live in `app.velnolix.handlers`. `VelnoLixRowClickListener` there takes an `IncludeLayoutBinding` and reads `cropImageView`. So I am re-pointing the imports, retyping the binding to `ActivityMathOcrBinding`, and making `viewModel` an explicit `LessonViewModel` and the second one an `AdViewModel`. The stage enum becomes a proper screen stage with `PRO`, `MATH_SCANNER` and `CROPPER`. The scan reset clears `dialogState` with an idle math API state, and the premium check becomes `isPremium()` or `isAdFree()`.

For the launchers I am using `ActivityResultContracts.StartActivityForResult` and `RequestPermission`, as `ScanFragment` does, instead of decoding what the numbered `U_2` variants were. Each one forwards to `VelnoLixResultCallback` with the same kind as before. I am moving camera binding inline into the provider listener: preview on the `PreviewView` surface, `ImageCapture` with flash off, and the back camera. The existing comment notes that `startCamera` runs twice when permission is already granted. Because of that, I call `unbindAll()` before `bindToLifecycle`, so a second call does not stack a second preview and capture. Binding failures are logged, not thrown.

I am dropping the `CropperOpened` event. Scan progress now arrives through `dialogState`, which a `startedStateLauncher` collector watches. The other collectors watch `uiState` and `events`. On the cropper, `cropImageView` replaces `imageHolder`, and the flash icon needs an explicit `ImageView` cast. I am adding a small method that writes the picked maths type into the cropper's `textField`. There is a catch: `setCapturedText` has the same JVM signature as the setter of a `capturedText` property, so it needs its own `@JvmName`. The null-bitmap path stays as it is. The cropper opens empty and the torch is left alone.

The button wiring follows the new layout. On the camera panel, the help button becomes `captureButton`. On the cropper, `textField` takes click kind 0, probably to open the maths-type picker. `upgradeButton` takes the row listener kind 0, which rotates the image by 90. `imageHolder` takes click kind 1, and `upgradeLayout` takes the other row listener, probably the scan kind. I still need to confirm that the `VelnoLixClickListener` kinds line up with these views, and that `ViewModelInitializer(...)()` really returns the right view model type at each index.

A test should check several things. Calling `startCamera` twice should leave exactly one preview and one capture bound. Switching to `CROPPER` should hide the camera panel. After launching `DalbeTraActivity`, `dialogState` should be back to idle. A premium or ad-free preference should hide both upgrade entries. The rotate button should turn the crop by 90, and a scan should reach the dalbeTra screen with `isFromMaths` set.